In the generated property-change handlers, a JastorException thrown while wrapping a NodeSet resource is swallowed silently. The listeners are then notified with a null value, and in the add path null may be cached as well. The failure should be made visible, and no null should reach the listeners or the cache.

Right now three catch blocks in two handlers catch JastorException from pml_DASH_justification_DOT_owlFactory.getNodeSet and do nothing with it. The first one runs where a new statement is added. The second runs in the removal branch when the resource is missing from the cached hasExplanation list. The third runs when there is no cache at all. In every case explanation remains null and execution carries on. The add path can then put null into the list, and listeners get a NodeSet argument that is null. The existing comment even says listeners "receive null." Nothing is logged, so these type mismatches can't be diagnosed.

My plan is to print the stack trace and return right away in each catch. The event is dropped, nothing is cached, and no listener gets a null. A logging framework might be nicer, but printStackTrace fits the sibling implementation classes that are getting the same fix, so I'll stay consistent with them. I also need to rewrite the comment so it says listeners are not told. A useful test is an add or remove of a statement whose object the factory rejects. It should check that no listener fires and that the cached list gets no null entry.